When the pending collection customer detail request fails, or returns resCode 0 with no data, and the response body has no message, the app crashes instead of hiding the screen. The failure path should still hide the layout and show a toast only when a message exists.

In PendingCollectionCustomerDetailCallback, both failure branches call Toast.showLongToast with response.body()?.message!!. If the body is null or its message is null, the !! throws a NullPointerException. That happens before detailActivity.layoutParent is set to GONE, so the user gets a crash rather than the intended hidden screen. One branch handles resCode 0 with no data. The other is the outer else branch.

I'll turn the toast into a safe call, message?.let, so the toast appears only when there is text, and the visibility change always runs afterward. A fallback string is possible, but choosing wording is outside this fix. Skipping the toast keeps the existing behaviour for responses that do carry a message. The mActivity!! and layoutParent!! assertions stay as they are. Tests should cover a null body and a null message in both branches and check that there is no crash and the layout is GONE. They should also check that a present message is still toasted.